The set-list screen test is flaky and misleading. Its final checks look at the set-list screen captured before navigating away, so after a rename or delete they may inspect a list that is no longer on screen. A rename can pass or hang depending on that old view, and "the set list is gone" can pass without proving anything. The test also carries a leftover debug print and relies on state left over from other tests in the same run. I want the test isolated per test, checking the set-list screen that is actually showing after each step, and cleaned of the debug output.

The test opens the set-lists screen, takes its `RecyclerView` as `list`, and uses that reference for the whole flow. It creates "Sunday" through the dialog and renames it from the info fragment. Back on the list, it waits for "Sunday Service" in `list`, then deletes it and waits for that row to be absent from `list`. Going into `SetListInfoFragment` and back probably recreates the `SetListsFragment` view, so `list` can belong to a view that is no longer shown. Waiting for a row in that old view may never succeed. Waiting for a row to be missing from it succeeds vacuously. The create-dialog wait is also wrapped in a try/catch that prints a "DBG" line before rethrowing. That was leftover diagnostics and should just be a plain `waitFor`.

To fix the stale reference, I'll add a small `setLists(RootActivity)` helper. It takes whatever `shown(activity)` returns, casts it to `SetListsFragment`, and finds `R.id.setLists` in its current view. Every step after the rename uses it. Each `waitFor` condition checks `shown(activity) instanceof SetListsFragment` first, so by the time `setLists` is called the cast holds. The row lookup for the second info click also goes through the helper, so it clicks a button the user could actually see. I'm keeping `list` for the create step, since nothing has navigated away yet at that point.

For the delete, "the row named Sunday Service is null" is a weak check even against the live list. I'd rather assert the adapter's `getItemCount()` is zero. That only works if the test starts with an empty database and no set lists left over from earlier tests. Today the server starts from a static initializer, and the singletons probably live across test methods. So I'm moving the class onto the test application from `AppHarness`, which the `ScreenTests` doc now describes as giving each test fresh singletons, via `@Config(application = AppHarness.TestApp.class)`. The server start moves into a `@BeforeClass` method, so it runs in JUnit's lifecycle rather than at class load. `ScreenTests.startServer` now says it starts the server once per JVM and points the app at it, so calling it per class is fine.

The same configuration and `@BeforeClass` pattern applies to `LoginSettingsScreensTest` and the new `PerformancesScreensTest`, so all screen tests behave alike. One edge case still needs a look: the create dialog switches its positive button to "please wait" and must still close on its own. The test keeps asserting that text before waiting, so that behaviour stays pinned.

What the test should pin down: the renamed entry appears on the set-list screen currently shown, and after the delete that screen's list is empty, not merely missing one label. That proves the delete reached the data and that the list shown on return reflects it.